When a hospital discharge record is opened for maintenance and its delivery or complication indicators are marked, saving it loses data. The complication start dates, the survey date and the operating-room time come back empty, and the complication date on the second discharge tab is lost the same way. After loading, these fields should keep the values from the stored record so that a save does not blank them out.

Today cargarDatos1 first sets aqFechaInicio1, aqFechaInicio2, aqFechaEncuesta and aqHoraTiempoQuirofano from the Kaclvcce reply. Only after that does it mark or unmark the check boxes (entrega formato, the complication ids, segundo tiempo hospitalario). The existing comment already says that marking a check box can raise value-changed events, and that in modes 'A', 'U' or 'M' those handlers clear the linked fields. That is why the ICD panels are loaded afterwards. The dates and the operating time were never moved behind the boxes, so in maintenance mode marking, say, the entrega or complication box probably wipes the values just loaded. cargarMensIdaMtto then sends empty fields. cargarDatos2 in the second panel has the same flaw with aqFechaInicio3 and the complication-3 box.

I could suppress the listeners while loading, or skip clearing inside the handlers when loading. Either one means touching handler logic that the user depends on when toggling a box interactively. Reordering the loads fits the pattern the code already follows for the ICD panels, and it leaves the handlers alone. So I move the four setValue calls to after the last check box, update the comment to say so, and do the same for aqFechaInicio3 in cargarDatos2. A test should build both panels in mode 'M' with the indicators set to "S", load dates and a time, and check that Kacliccf carries Feencues, Feicdcom, Tmquirof and Feicdcoe unchanged.